The Robolectric UI tests for the tips and schedule screens are flaky. After a tab is chosen, ViewPager2's smooth scroll sometimes stops early, and the pager is left settling away from the chosen page. Later assertions then read the wrong page or a list that is not attached. The tests need to wait reliably until the chosen page is actually on screen, and the wait should be shared by both test classes.

Right now ScheduleTest's tab() selects the tab and idles three times. It then checks for one case only: the pager is SCROLL_STATE_SETTLING while its inner RecyclerView is idle. In that case it jumps with setCurrentItem(position, false). TipsTest has no such guard and just clicks the tab view. The check is too narrow. The scroll can stop partway, not only before its first frame, so the pager can end up somewhere between pages without matching that exact state pair. I'd rather test for the outcome itself: the pager's scrollState is IDLE and the view holder for the target position sits with its left edge at 0.

I'll move this into a ViewPager2.settleOn(position) helper next to waitFor, so both test classes share it. It first waits up to 3000 ms for that outcome. If the wait times out, it calls setCurrentItem without animation and also scrollToPosition on the inner RecyclerView, in case the pager already believes it is on that item. Then it waits again with the default timeout. TipsTest gets a choose() helper that wraps the click and settleOn. Its list lookup should also require isAttachedToWindow, and row() should retry scrollToPosition inside the wait.